Several Robolectric screen tests each keep their own list of open activity controllers. They build screens with Robolectric directly, close them in their own teardown, and copy the same small helpers, such as finding the activity or intent an activity just started. AboutUpdateTest is one of them. The copies drift apart, and a test that forgets to close its screens leaves view models alive that answer the next screen's messages. Opening, following and closing screens should be done one way, through the shared test helpers, so every test stays short and cleans up reliably.

Today AboutUpdateTest holds a per-instance list of ActivityController objects named open. Its about() helper calls close(), builds HomeActivity with Robolectric.buildActivity(...).setup(), adds it to the list, and idles the main looper. It then clicks iv_about and builds HollyAboutActivity from the home shadow's next started intent, adding that controller too. The @After close() pauses, stops and destroys every controller in the list, then idles the looper. The comment there gives the reason: screens left open would answer the next screen's messages. A private nextStarted(Activity) falls back from the activity's shadow to the application's shadow. ContactUsTest and LanguageSettingTest carry near copies of the same bookkeeping and lookups.

The shared Screens helper already has start and startNext, and now gains nextStarted, next, open and launched, plus a static list of opened controllers. I want the test to stop tracking controllers itself. about() will call Screens.start(HomeActivity.class, null) and then Screens.startNext(home), and teardown will call Screens.closeAll(). The list in Screens is static, so it outlives a test instance. That means closeAll has to empty it, or destroyed controllers from one test would be touched again in the next. I still need to confirm that start records its controller in that list and that closeAll pauses, stops, destroys and then clears, the way the local loop does now. I also need to check how start treats a null intent, because about() passes null where fromHome builds an explicit Intent. I keep the looper idle after closeAll in the test's close(), because I'm not sure whether closeAll idles the looper itself.

I could keep the local list and only move nextStarted into Screens. That would leave two registries, and a screen opened through Screens.startNext would never be closed by this test. Putting ownership in one place is the point. Screens.startNext throws ClassNotFoundException because it resolves the class from the intent's component, so about() now declares it. Its callers probably already declare Exception, but that needs a check.

The existing tests should stay the check. The language row and the contact row must still resolve to LanguageSettingActivity and ContactUsActivity through Screens.nextStarted. The silent check must still be served when the probe property is not DOWN. Running the tests one after another in the same JVM would show whether any screen survives into the next test, which is the thing the shared teardown must hold to.